The node adapters that read a "__typename" before handing the same object to a fragment adapter keep that value in a variable named `str`. The name says nothing, so the code is hard to follow. The value should be named for what it holds, with behavior unchanged.

In `TypenameFragmentAdapter3.fromJson`, the loop on `reader.selectName(FIELD_NAMES) == 0` keeps reading the type name into `str`, and a repeated key overwrites it. The reader then rewinds, and `RequestingShiftSwapAdapter` reads the availability. Only after that is `str` null-checked and passed to `GetAvailabilitiesQuery.Node`. The generic name hides that this is the `__typename` field. The comments around it already talk about "__typename", so the code and the comments don't match. I'll rename it to `typename`, which matches the field and the comments. I'll leave the order of the steps alone, including the null check that runs after the fragment read, because reordering it would change behavior and that's out of scope.

The same pattern sits in the sibling adapters for shift list, shift drop targets, calendar data, shift reminders, business meta and swap targets. I'll rename it there too so the adapters stay consistent. In the business meta adapter, `read` also becomes `breakType`. I also have to fix any comment that mentions `str`. This is a pure rename, so no new test is needed. Existing tests that parse nodes, with and without `__typename`, should still pass as they are.